Task listeners here are wired through one adapter class that serves as both the success and the failure listener, while other call sites use different wrapper classes for the same jobs. Each listener should have one clear type, used the same way everywhere, so callback routing is easy to follow.

Today, when `task` is non-null, this code wraps `callback` in a `ResultCallback` with tag 10. It then registers a `TaskListenerAdapter` with tag 12 as the success listener and another `TaskListenerAdapter` with tag 13 as the failure listener. It returns `unit` only when both add calls return non-null. Because one adapter type fills both roles, I can't tell which listener I'm reading from the type alone. Other sites use `TaskSuccessListener`, `TaskFailureListener` and `SuccessHandler` for the same roles. I'm switching this site to the shared success and failure adapters those files now use, and using the shared multi-action callback type for the success wrapper.

The tags 10, 12 and 13 and the null-check flow stay as they are. I still need to check that those tag values select the same branches inside the new adapter and callback classes. The sibling call sites already have the matching switch. A test should cover three cases: success reaches `callback` through the wrapped success callback, failure reaches `callback` directly, and a null `task` or a null return from either add call falls through without returning early.